The order book screen's data binding does not hook into the Android data binding framework. Its overrides of the framework's binding methods use short, unclear names, so rebinding, invalidation, pending-binding checks and LiveData change callbacks do not line up with what the framework calls. Assigning the view model through the generic variable path is not supported either. The screen should bind like the other screens do. Inflating the layout should produce this binding, setting the model should work both directly and by variable id, and each LiveData change should refresh only the views that depend on it.

The binding class for the order book keeps five dirty bits, one per LiveData field on OrderBookViewModel, plus 0x20 for a new model and 0x40 for a full rebind. The logic itself looks sound. The constructor resets the flags to 0x40, and setModel marks 0x20 and notifies property 40. The binding pass snapshots and clears the flags under the lock, then re-registers each LiveData by index and writes only the sections whose mask matches. The trouble is the method names. The overrides are called a(), b(), c() and d(), the rebind call is e(), and even the comments refer to b() and c(). It is unclear what those names are meant to override. The framework's contract is onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Under the current names, the framework either fails to reach these methods or the class fails to satisfy its abstract base. The same problem shows in the API-level check, which reads ViewDataBinding.b_3 rather than the platform's SDK_INT. It also shows in the direct reads of model.askEnabled, model.price and the rest, where the view model exposes its LiveData through getters.

I will rename the overrides to the framework's real names and not keep the short names as forwarding shims. Two parallel entry points would leave it unclear which one the framework drives. Renaming also lets the dirty-bit comments name the methods people will actually look for. The model goes into mModel, which I expect the RefreshableListBinding base declares, though that still needs a look. The version check becomes android.os.Build.VERSION.SDK_INT >= 21, so the tint calls are skipped below 21 while setEnabled still runs.

One piece is missing entirely: a setVariable override. It will accept variable id 40 and route it to setModel, and return false for any other id. The 40 has to match the id passed to notifyPropertyChanged in setModel, and probably the generated BR entry for model as well. I should confirm that before relying on it. The LiveData getters need care too. askEnabled maps to getCanGoPrevious and bidEnabled to getCanGoNext. That pairing looks odd, so I want to confirm against the view model that these are the LiveData the filter and refresh buttons should follow, because the inline "read model.askEnabled" comments will still name the old fields.

The edge cases stay as they are. With a null model, null goes to updateLiveDataRegistration, which drops the observer on the previous LiveData. The registration indices 0 to 4 must keep matching the cases in onFieldChange and the count of 5 passed to the super constructor. A change that arrives mid-pass sets its bit again and is picked up by the next pass.

Other pieces move with this. DataBinderMapper needs fragment_order_book, list_item_order_book and list_item_trade registered, with tag checks that throw on a mismatched tag. Otherwise inflating those layouts never produces these bindings. ListItemTradeBindingImpl gets a matching setVariable for its item at id 28. The list observer's findViewById lookups move to R.id.ask_book and R.id.bid_book, which probably matches the ids the binding's RecyclerViews use in the layout.

A test should inflate fragment_order_book through the mapper and check that it yields this binding. It should check that setVariable(40, model) returns true and leaves pending bindings, while an unknown id returns false. It should check that updating each LiveData and then executing pending bindings changes only the dependent views, with price, spread text, enabled state and tint all covered. Clearing the model should not throw, and a wrong layout tag should raise the IllegalArgumentException.